SearchEditText duplicates DelEditText's clear-icon handling: it loads its own icon, watches text changes and intercepts taps. Fixes to one copy don't reach the other. The search box should reuse the shared clear-icon behaviour, still showing the icon whenever it has text and still notifying onClearText.

Today DelEditText decides in updateIcon whether to show the clear icon. It shows only when the field is enabled, focused and non-empty. In onTouchEvent, an ACTION_UP inside the right drawable's width empties the text. SearchEditText repeats all of this on its own: its own drawable and sizing, its own TextWatcher, and its own touch handling. Its rules differ in two ways. It shows the icon whenever there is text, ignoring focus and enabled state, and it calls listener.onClearText after clearing. Those two differences are the only reason for the copy.

So I'll turn both into protected hooks on DelEditText. One decides visibility from the focus flag, and one runs after a tap clears the field. Then SearchEditText extends DelEditText, overrides the two hooks and drops its own copy. I chose hooks over making updateIcon or onTouchEvent overridable, since the subclass only needs to change the decision and the follow-up, not the drawable handling or the hit test. Tests should check that the search box shows the icon without focus, that the base field still needs focus and enablement, and that a tap on the icon empties the field and fires onClearText exactly once.